The budget-based area suggestion form has fallen out of step with its view model and state, so the screen no longer works as intended. The budget, area, deal-type and province inputs call view-model handlers that don't match its current API. The property-type row still lists server terms by id, even though the screen now selects a property kind, and a nameless term appears as a blank chip. The deal-type labels also don't cover every deal type. The form should drive the current view model, show property kinds properly, and build cleanly again.

The form content class lays out the budget and area fields, a plain Row of three deal chips (SELL, RENT, MORTGAGE), a LazyRow of property-type chips, and a province dropdown. Each input wires straight to a view-model method: setBudget, setArea, setDealType, setProvinceId and setPropertyTypeId. The property row iterates uiState.value.propertyTypes, compares term.id with propertyTypeId and shows term.name, falling back to an empty string. The view model and state now appear to expose update/select handlers and a kind-based selection, so these references are stale.

The handler fixes are mechanical. Budget and area move to updateBudget and updateArea as method references, keeping the same (String) -> Unit shape. Deal chips call selectDealType(type), and the province callback calls selectProvince. The label `when` over DealType has to stay exhaustive, and DealType probably now includes PRESELL, so it needs a "پیش‌فروش" branch. The chip row still only iterates SELL, RENT and MORTGAGE, so that branch exists to satisfy the compiler and isn't shown as a chip. I'm deliberately not adding a fourth chip here.

For the property row, I could rewrite the items loop against the new kind list. However, KindChipsContent already exists next to this form. It holds the same uiState and viewModel and implements (LazyListScope) -> Unit. Reusing it avoids two copies of the chip logic drifting apart, and the nameless-term case goes away with the term list. It is currently private, so it has to become internal. Inside the LazyRow I construct it and invoke it with the row's scope. I'll reword the comment above the row so it talks about property kinds rather than state-driven types. Other nearby mismatches, such as the search button label's function type and TomanField's onChange parameter name, are being aligned in their own files.

A test should check that typing into the budget and area fields updates the matching state fields. It should check that tapping each deal chip selects that deal type and marks only that chip selected, and that choosing a province updates provinceId. It should also check that kind chips toggle selection through the view model. If it is practical, it should confirm that the PRESELL label resolves correctly even though no chip is rendered for it.